The byte scanner misses a boundary when a partial match comes right before it. For example, a stray "-" just before "--B" resets the match and the real border is never found. Multipart-style parsing then silently runs past boundaries. The scanner should find every real occurrence of the border.

Right now the scanner compares each read byte against bbytes[bpos]. On a match it advances bpos, and on a mismatch it sets bpos back to 0. That reset throws away any suffix of the bytes matched so far that is itself a prefix of the border. It also never checks whether the mismatching byte could start or continue a match. With border "--B" and input "---B", the third "-" mismatches 'B' and bpos goes to 0. That "-" is then lost, and the border is missed.

On a mismatch I want to fall back to the longest border prefix that ends with the current byte. I try each shift from 1 up to bpos. A shift counts when the matched part from that shift onward equals the border's start, and the current byte matches the next border byte. The new bpos is bpos + 1 - shift. If no shift works, the loop ends at bpos + 1 and bpos becomes 0, which is today's behaviour.

A full KMP failure table would be faster. But this naive fallback needs no precomputed state, and it only costs work on mismatches. Borders are probably short.

Tests should cover "---B" with border "--B", overlapping self-similar borders like "aab" in "aaab", and no false match when nothing fits.